Playtime sync identifies the user through a provider call named for the access token, even though the value it returns is the account guid. Callers should ask for the guid by its own name, so a real access-token getter can exist without breaking playtime updates.

Right now tryUpdatePlayTimeItemProperties passes samsungAccountSettingProvider.getAccessToken() as the first argument to playTimeItemRepository.updatePlaytime, along with the hashed device id. The provider implementation reads the "pref_key_samsung_account_guid" preference under that name, so the repository does receive the guid today. The name is simply wrong, and one caller even needs a comment to explain it. The provider is being reworked so that getGuid() reads the guid key and getAccessToken() reads the real access-token preference. If this call keeps its current name, playtime would quietly start sending the token where a guid is expected. So I switch it to getGuid(). Keeping the old misleading name would block the real token getter.

The same swap is needed in the upload, cold-start, marketing-sync and sign-in callers. GameItem also now exposes isRemovedByUser as a property, so the guard that protects user-removed items' metadata reads it without parentheses. Its meaning stays the same. A test should check that updatePlaytime receives the stored guid and not the access token. It should also check that removed items keep their title and genre.